In TpfIssuesActivity, the local variable that holds the compressed image's destination path is named `tag`. That name says nothing about what it holds, so it misleads anyone reading the photo-compression loop. It should be renamed to say it is the compressed file path. Behaviour must not change: naming, collision numbering, scaling and upload stay the same.

Right now the loop builds a path under fileRootPath + "compress/" from the timestamp and the original file name. While a file already exists at that path, it retries with an incrementing counter `n` inserted after the date. It then calls ImageHelper.scaleImage with 841f by 841f into that path and assigns it to temp.compressPath. All of this runs through a `var tag`, which reads like a view tag or label rather than a file path. I'm renaming it to `compressPath` so it matches the field it ends up in, temp.compressPath. Kotlin lets a local shadow a property name without trouble, and the explicit `temp.` receiver keeps the assignment unambiguous.

This is a pure rename: every use is inside this block, and the string construction, existence check and scaling arguments stay character for character the same. Related renames of vague locals such as `ret2`, `c` and `childAt1` are happening in the inspect activity and the rename processor as part of the same cleanup. The only useful test is a regression one: picking the same image twice within the same second should still produce a separate numbered file under compress/.